On the create-advert form, the 360° photo row's "about" link does nothing. The installment row's links also lead nowhere. The agreement link should show the commission sheet, and the question label should show how an installment sale works. The about link should open the about-360° screen for the form's current body type, so sellers can actually reach these explanations.

Today CreateAdvertViewModel wires onAboutPhoto360Click to an empty lambda. The installment row calls back into the view model through onInstallmentTermsClicked and onInstallmentConditionsClicked, and the router has nothing to route those calls to. I'll add showAboutPhoto360, showInstallmentInfo and showInstallmentCommission to CreateAdvertRouter and implement them in AppNavigator. The about screen and the info screen are plain navigation actions out of createAdvertFragment, like showWhereFindVin. The about screen gets the body type in a bundle under "EXTRA_BODY_TYPE", derived the same way the add button derives it via Photo360.bodyTypeOf. The commission sheet returns a Flow<DialogResult> built from app.navigation3.InstallmentCommissionNavigation over requireHost(), following the pattern of the photo source sheet. That way each collection shows the sheet anew, and the view model collects it through viewModelDialogSubscribeCoroutine.

The nav graph probably needs the new action ids. The about screen's argument key must match what Photo360Navigation reads, and that still needs checking. The new create-advert view models need Hilt bindings. Tests should invoke the about click and assert that AboutPhoto360Fragment shows with its sample photo visible. They should also click the installment links and assert that the commission sheet and InstallmentInfoFragment appear.